The abstract binding classes in app.binding, ContentBaseBinding among them, hold view references but give callers no simple static way to inflate their layout. Each caller has to go through the generic data-binding machinery and repeat the layout id. I want each binding class to offer an inflate-from-inflater entry point. Call sites should then get a typed binding in one call.

ContentBaseBinding extends ViewDataBinding and holds a container, five text views and a divider, all final and set once. It has a constructor but no static factory. Other bindings in the package are in the same state. TermsFragmentBinding already has a helper that calls into the binding machinery with a root and false, so a static-factory pattern fits here. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this class's layout and a null component. ContentBaseBinding maps to R.layout.creditcard_row. That needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R. I'm choosing this over DataBindingUtil at each call site so the layout-to-class pairing lives in one place and the return type is already narrowed.

The same method goes on the sibling bindings, each with its own layout. Every pairing needs checking, because a wrong id produces the wrong binding or a class-cast failure at runtime. The attachToParent flag and a null parent must behave as a plain inflater would. A test should inflate each binding and confirm the returned type and the non-null view fields.